The shared base and common modules were updated, and the inspect-car flow and several other photo and report screens no longer build against them. They fail in a few ways. The photo maps we hand to SerializableMap have the wrong type. The item-click and filter helpers are no longer called the way these screens call them. The way the inspect screens read params from InspectCarActivity no longer resolves. I need these screens building again with no change in behaviour: slot-by-slot photo capture, cancel and restore, submitting only when every slot is uploaded, and DMS visibility driven by the shared params.

In the photo delegate today, photoMap and titleMap are MutableMap<Int, String?>, passed to SerializableMap through setMap. Item clicks go through a free setOnItemClick(adapter) call. Params come from InspectCarActivity.getParams(). SerializableMap now exposes a map property whose type is probably MutableMap<Int?, String?>. Kotlin's MutableMap is invariant in its key type, so an Int-keyed map can't be assigned to it. The item-click helper is now called on the adapter itself. The getParams name no longer works on the activity, probably because the updated base class claims it, so the accessor becomes getInspectParams.

One option is to copy photoMap into a fresh Int?-keyed map each time takePhoto runs. I won't do that. takePhoto assigns photoMap to serMap and only afterwards sets photoMap[position] to null. Because both hold the same instance, the bundle sees that null. A copy would quietly drop it. Changing the declared key type of photoMap and titleMap to Int? keeps the shared reference and the current ordering. setPhotoMap then has to take MutableMap<Int?, String?> too, since it receives what comes back and is assigned or compared against this.photoMap. Its content-equality check, which triggers a full reset when nothing changed, behaves the same. descMap stays Int-keyed because it never goes through SerializableMap. The submit rule still requires every value to be non-null, and paths are still sent in slot order.

The rename reaches the other inspect files: the msg fragment, the msg delegate (which writes dmsSwitch into the shared params), the detail delegate, and the comment in the activity. The detail layout's ids have also changed, to rgDmsNetworkChoice, rgDmsLightChoice and btnNext. The same SerializableMap and key-type fix applies to OffLineRefuelViewDelegate, CarOrderPhotoDelegate and ReportChargeFragment. Other moves need following there too: DecimalInputFilter's package, the top-level getPathFromUri, and chargeTypes being renamed to feeKeys.

To test, tapping a slot should open capture with a bundle whose photoMap shows that slot as null. Cancelling should restore the previous photo. Submit should show the tip until all slots hold uploaded paths, then send taskNo, bizNo and the paths in slot order. The DMS group should show only when dmsSwitch is exactly true.